The project writer's `save` method takes a raw `ArrayList` and casts every element back to `GraphPanel`, and it casts each state and arc it walks over. This leaves unchecked-type warnings and hides type mistakes until runtime. I'd like the writer to use typed collections so the compiler catches a wrong list being passed. Small leftovers like needless temporaries and the fully qualified date class should also go. The XML it writes must stay byte-for-byte the same: same element order, same attributes, same colour strings, same date comment.

Right now `save(final ArrayList panelList)` loops over `Object` and casts each one to `GraphPanel`. Inside, it loops over `getModel().getStates()` and `getModel().getArcs()` as `Object` and casts to `State` and `Arc`. Later it casts `panelList.get(0)` again to reach `getStyle()` for the `PseudoIoManager`. Every cast is an unchecked spot. A caller could put anything in that list and it would only fail at the cast. Declaring the parameter as `ArrayList<GraphPanel>` moves that check to compile time. It also lets the loops bind `tabPanel`, `etat` and `arc` directly.

Typed for-each loops over states and arcs compile only if `getStates()` and `getArcs()` already return collections typed with `State` and `Arc`. I still need to check their signatures in the model. If they return raw collections, those signatures need generics too. Every caller of `save` also needs a look, to confirm it builds and passes an `ArrayList<GraphPanel>` and not a raw list. Otherwise the warning just moves to the caller. Writing `new Date()` in place of `new java.util.Date()` needs a `java.util.Date` import. I have to make sure no other `Date` class is imported in this file. In `toHexColor` the `hexColor` local is returned straight away, so I can return the concatenation directly.

I'm keeping behaviour the same on purpose. The tab names still come from `panelList.indexOf(tabPanel) + 1`, so the `Gr1`, `Gr2`, … naming stays as it is. Each arc still reads its control points by index as before. `panelList.get(0)` still assumes a non-empty list, and this cleanup leaves that behaviour alone. The same tidy-up fits elsewhere too: inlining single-use locals in `GraphExporter`, and renaming the unclear `tamp` in `GraphXmlLoader` to `timerAttributes`. There are also two calls in `EditorSession`, `model.getInputNames()` and `model.getOutputNames()`. Their results are thrown away, so they can probably be dropped. First I'll confirm those getters have no side effects.

A test should save a small project and compare the output with what the writer produces today. The project should have two tabs, a few states with colours and label positions, arcs with their control points, and some timers. Only the date-time comment should differ. The test should also show that `Gr` numbering and the `#RRGGBB` colour strings match exactly.